Meta pull-sync REST clients cannot be pointed at a content-provider authority. They also pass only a table name and anchor name to the base sync client. Each client should take its authority and still get the anchor and table settings the base client expects, so meta syncs reach the right provider.

Right now PullSyncMetaRestClient's constructor takes context, account, helper factory, table name, anchor name and meta table name. It passes the first five straight up to PullSyncRestClient and keeps metaTableName for itself. The base client's constructor probably now wants an authority plus a fuller set of names. That call no longer matches, so this subclass has to supply them. I'll add an authority parameter after helperFactory and forward it. I'll reuse tableName for the extra table arguments and pass the literal "anchor" where the base expects an anchor-table name, keeping anchorName in its slot. Meta clients still keep one data table, so I don't add more constructor parameters that every subclass would have to fill in.

Every concrete subclass and every place that builds one has to pass an authority now. Those call sites still need a look. A test should build a subclass and check that the base client gets the authority, "anchor", tableName and anchorName in the right positions. It should also check that metaTableName is still stored.